In the add-switch screen, both the system back gesture and the toolbar back arrow call a view-model method named `onNextClicked`, so back navigation reads like forward navigation. Rename it so the back behaviour is clearly named and the wiring is easier to follow and maintain.

Right now `AddSwitchFragment` registers an on-back-pressed callback and sets a toolbar back action, and both call `viewModel.onNextClicked()`. The comment already says back is routed to the ViewModel so it can decide what back means. The ViewModel method inspects the current `AddSwitchIntent`: it checks for null or a few early intents such as `SwitchTypeSelected` or `SimpleIntent`, probably to step back a stage or leave the flow. That logic is back logic, and the name "next" is simply misleading.

I will rename the method to `onBackClicked` in the ViewModel and leave its body alone. Then I update both call sites in the fragment and the comment. Keeping one shared method for system back and toolbar back is the point of the design, so I am not splitting them. Behaviour should not change. Any other callers, and any tests that refer to `onNextClicked`, still need a search and update so nothing fails to compile. A test should confirm that both back paths still reach the same ViewModel method.